The Robolectric start-up test for the app's main activity (HHMainAct) misbehaves when the app plays a sound, because no media decoder exists on the host. Sound playback should act like it does on a device, as a short clip that plays and finishes, so the flow under test keeps going.

The AppStart.start test runs under RobolectricTestRunner. It optionally reads the hh.phone system property to set up HHAccount, then drives the app. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. When none is registered for a source, playback does not behave like a real clip: it probably fails to prepare or errors out. Any code that plays a sound then stalls or throws, and the start-up flow never gets past it.

I want one catch-all answer instead of registering each sound resource by hand, which would mean listing every asset and keeping that list current. So I set a media info provider on ShadowMediaPlayer that returns a one-second MediaInfo with a zero preparation delay for any source. I set it first in the test, before any player is made. The test should check that a sound-playing screen gets through its clip and on to completion callbacks as the looper advances.